Binding lookups for the app's own layouts, such as the detail-menu dialog, need to resolve when the app starts on a phone or under Robolectric. The app's start flow (consent, guide, VIP offer, home tabs) should be testable end to end without binding failures.

Right now DataBinderMapperImpl builds its merged mapper from three pieces. It instantiates com.welsalia.common.DataBinderMapperImpl directly and adds the app's mapper and a com.prisanex one only by class name. Name-based lookup probably depends on reflection and fails quietly, so a layout like dialog_detail_menu may end up with no mapper. The role of the com.prisanex entry is unclear. Listing modules here by hand also duplicates what each generated mapper already declares about its dependencies.

I will add only the app module's mapper, and instantiate it directly so that a missing class breaks the compile instead of failing at runtime. MergedDataBinderMapper probably pulls in the framework and library mappers through the app mapper's own dependency list, which I still need to confirm. That would cover the common module without listing it a second time. The DialogDetailMenuBinding and its Impl need to exist for the app mapper to reference them. A Robolectric start test should cover two paths. The first start goes from consent through the guide to VIP and then to the home tabs. A later start skips consent and the guide, the tabs switch, and back only leaves on the second press.